Activities and fragments hand the shared popup view model to their view models through scattered casts to BaseViewModel. Each screen does this differently: type checks, safe casts, hard casts. The wiring should be a plain direct call everywhere, so it reads the same across screens and type mistakes surface at compile time.

In SurveyActivity, right after getting the SurveyViewModel from ViewModelProvider, the code checks `mSurveyViewModel is BaseViewModel` and then casts again before calling setPopupViewModel. Other screens do the same job with `as?`, with a hard `as`, or with an if-block. The casts exist because callers don't rely on the static type. If SurveyViewModel and the others already extend BaseViewModel, the checks are redundant. If one doesn't, the safe-cast form silently skips wiring the popup, and the view model would never show popups.

I'll call setPopupViewModel directly and drop the now-unused BaseViewModel import in every affected activity and fragment. Compile-time resolution is better than keeping a defensive cast. I still need to confirm that each view model class involved, including BaseActivityViewModel, NavigationViewModel and NotificationsViewModel, exposes setPopupViewModel. The order matters in SurveyActivity: the setup before observe() and loadSurvey() stays as it is. A test should check that the popup view model is set before loadSurvey runs.